The dependency-injection factories, including the one that supplies the view-model factory, are typed against cryptic interfaces and helpers whose meaning is unclear. Readers cannot tell what contract they follow. The factories should be expressed in the standard Dagger and javax.inject vocabulary so they read plainly and compile against the real libraries, with behaviour unchanged.

ViewModelFactoryFactory implements i6.a_2 and keeps its componentProvider as another i6.a_2, which it resolves only in get() so the component is looked up when a factory is requested. provideViewModelFactory passes the module's result through h6.d_2.e, which is probably a null check on the provided value. Neither name says what it is. I want the class to implement javax.inject.Provider, hold componentProvider as a Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would only keep the unclear names alive, so I am using the library types directly.

The public constructor and create() take the provider as a parameter, so every caller that builds this factory needs a look to make sure it passes a javax.inject.Provider. The sibling factories and App use the same old types and need the same rename. A test should pin down two things. A null from module.provideViewModelFactory should still fail at provide time, and the component should still be resolved lazily in get().